The delivery address form sends the optional complement text to the view model under a parameter called `number`, so the confirm intent mislabels what it carries. The view model's intents are being reworked across the delivery-address screens. This form has to keep compiling against them and send the complement under its correct meaning. Street updates, city loading and cache clearing should behave exactly as they do now.

Right now `onBindViews` sends `UiIntent.LoadCities` every time the views are bound. The street `TextWatcher` forwards each edit as `SetStreetCity(street = ...)`. The confirm button reads `edtOptionalAdd` and sends it as `OnCheckAddress(number = ...)`, even though the comment and the field both describe an optional complement rather than a house number. That mismatch is the real bug. Alongside the view model's intents being reshaped, which probably includes naming this field by what it holds, the call site has to follow. I'll pass the text as `complement`. I keep it as a named argument because the meaning of that one value is the whole point of the fix.

Elsewhere the code names arguments that add nothing, such as `uiIntent =` on `sendIntent` and `endCallback =` on `clearCacheBeforeChangeRestaurant`. Those names only couple the fragment to parameter names that may change, so I'll pass both positionally. The `ClearCache` branch still hands `action.endCallback` through unchanged. The with-header fragment needs the same treatment, and the view model's intent definitions still need a look to confirm the new names.

An empty complement still arrives as an empty string, because `toString()` on the edit text never gives null. A test should check three things: confirming sends `OnCheckAddress` with the optional field's text as its complement, street edits still send the latest text, and `ClearCache` forwards the same callback instance.